Relative time labels for posts compare only the day of the year and ignore the year. Something posted exactly a year ago shows as today's time, and yesterday shows as a full date across New Year. Labels should reflect the real gap between dates.

Right now the formatter in DynamicTransferUtil parses the timestamp and takes DAY_OF_YEAR for now and for the parsed date. It switches on their difference, and case 0 gives the time-only label. Because the year never enters the calculation, a date one year back on the same day yields 0. A date on Dec 31 seen on Jan 1 yields a large negative number and drops to the full date instead of being treated as a recent day. The same flaw appears in TransformEntityUtil, so both need the same fix.

I will capture the current year before the calendar is reset to the parsed date. If the gap is one year, I add that earlier year's getActualMaximum(DAY_OF_YEAR) to today, which handles leap years. For any other gap I force a value no switch case matches, so the full date is used. I avoid computing milliseconds between dates because the switch is built around calendar-day offsets. Tests should cover Dec 31 against Jan 1 and the same day one year earlier, including a leap-year predecessor.